The address selection adapter, like several other adapters and activities, still uses old idioms that lint and the IDE now warn about. These are redundant casts on findViewById results, the deprecated new Integer(...) boxing constructor, and explicit intValue() unboxing. The noise hides real warnings and makes the code harder to read. I want these cleaned up across the address and order screens with no change in behaviour, so the warning list only shows issues that matter.

Right now Adapter_Select_Order_Address stores the bound position on the checkbox by calling setTag(new Integer(position)). That boxing constructor is deprecated. The click handler reads the tag back with ((Integer) cb.getTag()).intValue(). The ViewHolder casts every findViewById call to TextView or CheckBox. This is probably because the code dates from before findViewById became generic, when the cast was needed. Now the target type is inferred from the field, so the casts are redundant. Autoboxing and auto-unboxing do the same work as the explicit constructor and intValue(). Passing position directly and casting the tag to Integer gives the same value. The existing comment warns that the tag goes stale if items move without a rebind. I'm leaving that behaviour as it is, since fixing it is a separate change.

I'm taking the lint-clean route and not adding extra wrappers or helpers. The same pattern runs through Adapter_address_list, Adapter_Orders and Adapter_myorders. It also runs through the add and modify address activities. In those two activities the unused address string built from place.getName() can go too. In Adapter_myorders, the Cursor split into a declaration and a separate assignment can be joined. One edge case is that the inferred type must match each field's declared type. The fields are declared as TextView, CheckBox, EditText and so on, so inference should pick the right type. A test should check that checking one address still unchecks the others and posts the same Db_Update event.